Several Git helper paths misbehave on edge-case input. Commit messages that end in a quote, end in a quote followed by spaces, or consist only of quotes come out wrong after escaping: quotes go missing or extra ones appear. Running a Git command through the task manager fails with an index error when the command prints nothing. Reading task-manager log and error files fails when a file is missing or empty. A spawned Git process may also stall if it writes a lot to stderr. These paths should behave predictably: escaping must keep every quote exactly once, and empty output must not cause an error.

The quote-escaping helper splits the message on single quotes, appends an escaped quote after every piece, and then tries to remove the extra one at the end. The removal depends on `msg.trim().endsWith("'")`. Because `String.split` without a limit drops trailing empty strings, the number of pieces no longer matches the number of quotes. A message ending in two quotes loses one. A message that is only a quote splits into zero pieces and becomes empty. Trailing whitespace after a quote fools the `trim()` check, so an extra escaped quote is kept. The double-quote pass has the same flaw, and it also checks the original `msg` rather than the single-quote-escaped string it is working on.

The clean fix is `split(..., -1)`, which keeps trailing empties. Then there are always exactly one more piece than delimiters, and the trailing escaped quote can always be removed. No guessing from the end of the string is needed. I will guard the removal with `length > 0`, although with `-1` the split always returns at least one element. An empty message then stays empty, and a message of a single `'` becomes a single escaped quote. I prefer this to adding more cases to the `endsWith` heuristic, because that approach is what causes the bug.

In `executeCommandFromTaskManager`, `output.get(0)` is called on whatever `executeCommand` returns. When the command prints nothing, that call throws. Returning the empty output right away lets callers handle "nothing came back" themselves, instead of depending on whatever the surrounding catch does. Where the `.log` and `.error` files are read, `readDataInVector` may probably return null for a missing file, so I will check for null before calling `size()`. In the file-to-string reader, `stringBuffer.delete(length-1, length)` on an empty buffer throws, so that trim needs a length check.

For the process launch, stdout is read through a `BufferedReader`, but stderr is never drained. If Git writes enough to stderr, the pipe can fill and block the child. Redirecting stderr to `INHERIT` sends it to the parent's stream, so nothing blocks and the messages stay visible. Merging it into stdout with `redirectErrorStream` would instead mix error text into output that callers parse, for example as the task id.

Tests should cover the escaper with several inputs. These are an empty string, a message without quotes, a single `'`, a single `"`, a message ending in `''`, a message ending in `' ` with trailing space, and mixed quotes. In each case the number of escaped quotes must equal the number of original quotes. Other tests should cover task-manager execution with empty command output, log reading with missing or empty `.log` and `.error` files, and reading an empty file to a string.